Bullet comments (danmu) can stop loading partway through a video. If a fetch fails or comes back with nothing usable, later messages for that stretch never arrive. Where two loaded sections touch end to end, the helper also treats them as overlapping, or computes an empty or backwards range to fetch next. Messages should keep loading along the whole video.

getDuration walks the sorted mSectionMaps. Once it finds the section covering the requested time, it sets t to that section's end or to time. It then returns (t, next.start) for the very next section. If the next section starts exactly where the covering one ends, the range is empty, and nothing moves past it. I want to return only when j.start > t. I also want to move time forward to j.end, so touching sections chain and the walk continues to the real gap. Insertion has the same boundary flaw. It compares with < and >, so a section ending exactly at another's start falls into the overlap branch. Switching to <= and >= lets touching sections be ordered normally.

After a successful response, the code does nothing to mNextStarttime when there is no data, and onErrorResponse does nothing at all. So the preload trigger probably stays where it was last set and that time is never asked for again. In both cases I will set mNextStarttime back to the request's time so a later tick retries. I still need to check how the caller compares mNextStarttime against playback, to be sure this does not spin on a server that keeps failing. Tests should pin down three things: adjacent sections yield the gap after the chain, touching sections insert in order, and a failed fetch gets requested again.